The JSON parsing in Result's constructor keeps the nested "result" object in a local named jsonObject2. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. The local should get a name that says what it holds. Parsing behaviour must not change.

Right now the constructor pulls the "result" child out of the incoming jsonObject and stores it in jsonObject2. It then reads user_id, seq, the resultCode_flag key and the desc_flag key from it. Each read falls back to -1 or null when the key is null. The generic name is the only problem. Next to jsonObject it reads like a second copy of the same thing, not the nested result payload, and that makes it easy to call isNull or getX on the wrong object by mistake.

I'm renaming the local to resultObject, after the key it comes from. It is a pure rename. The null checks, the defaults, the getLong/getString/getInt calls and the JSONException catch all stay as they are. I'm cleaning up the same kind of naming in SeekHelpHistory, where the array element becomes item, and in the SelfDynamic comparator, whose parameters become lhs and rhs. No test should notice any change. Existing parsing tests, if there are any, should still pass: a missing user_id gives -1, and a null desc gives null.